The video view prepares and starts its MediaPlayer on a background thread, but that thread reads the view's mediaPlayer field every time it uses it. If the field changes while preparation is running, the thread can act on a different player or on null. The worker should work only on the player it was started for.

Right now the Runnable that prepares the player on a separate thread reaches back into the view's mediaPlayer field for each call: prepare, start, and on failure reset, setDataSource(path), prepare and start again. prepare is blocking and can take a while. If the view releases or replaces mediaPlayer during that time, probably from another code path on the UI thread, later calls in the worker hit a new instance or null. That can start the wrong player, reset one that is already in use elsewhere, or throw.

I capture the current instance in a final local, player, just before the thread is created. Every worker call then goes through that local, so the worker stays tied to the player it configured with setDisplay. This does not handle a player that is released while it is preparing. The canStart check and the controller work posted through handler stay as they are. A test should swap or null mediaPlayer while prepare is blocked and check that the worker never calls start on the new instance and never throws a NullPointerException.